When the OTP resend is refused with a bad request whose details list is empty, the handler crashes instead of showing the usual default OTP error. An empty details list should be treated like a missing one and give the default error action, so the screen still shows something.

In QrConfirmationExceptionHandler5 the OTP error code is read as exception.badRequest.details?.first()?.code, with an empty string as the fallback. The safe call only covers a null list. An empty list makes first() throw NoSuchElementException, so the empty-code path never runs. That path is the one where the lookup fails and falls back to OtpErrorAction.DEFAULT_ERROR_OTP. I could add an explicit isNullOrEmpty check like the one in handler 1. Switching to firstOrNull() is simpler, though: it sends an empty list through the same elvis fallback as a null list or a null code, and I update the comment to say so.

The same style of failure shows up in handler 1. There, additionalData?.first() has the same empty-list issue, and message!! throws on a null message. Those are fixed alongside. The test should refuse a resend with details = emptyList() and check that liveDataOtpRetryError carries DEFAULT_ERROR_OTP.